In the archive viewer's search panel, some numeric criterion types are not handled as numbers. Type 6 and 7 criteria are not written into the query as integer comparisons. Types 4 through 7 also skip the integer check, so bad input is not reported. Separately, after the panel reloads its lines, the lines area keeps the height it had before, so some lines can be cut off or cannot be scrolled to. Numeric criteria should search and validate like plain integer criteria, and the lines area should fit however many lines are present.

Right now the query builder's switch sends only case 1 to appendCriterionIntValue. Types 6 and 7 go elsewhere. The validation chain also runs checkCriterionInt only when the type equals 1, so types 4 to 7 fall past the int, double and long branches. I want 6 and 7 to join case 1 in the switch. I want validation to accept type 1 or any type from 4 to 7 inclusive, both ends included, for checkCriterionInt. I am not changing the switch cases for 4 and 5, so I should look at how those are built now and make sure it still matches an integer-validated value. The long branch keeps parsing with no catch, as it does now.

The sizing problem comes from initGUI. It sets linesPanel's bounds and preferred size from searchLines.size() * 25 at the moment it runs. cleanReload replaces searchLines with newSearchLines afterwards and never resizes, so the scroll pane keeps the stale height. Rebuilding the GUI would be heavier than needed. Resetting the preferred size, 390 by count * 25, straight after the list is replaced is enough, and I'll note this in the initGUI comment. A test should check that a type 6 or 7 criterion with non-numeric text fails validation, that a numeric one is compared as an integer in the query, and that after a reload the preferred height equals 25 times the new line count.